Three bind paths in MagazineGridItemView, for a table-of-contents section, a magazine and a board, each copy their placeholder resource into a local variable that is used once and never changed. The copy adds noise and makes the binds look as if the placeholder gets some handling, when it is just passed through. The code should pass the value straight to the image builder, with the same behaviour.

Each bind path first calls backgroundImageView.reset(), or at least the section and magazine paths do. Each path then builds an image request through ImageManager.createBuilder(context).placeholder(...).load(...).into(backgroundImageView). The section bind sets a local named placeholder to gradientId. The magazine and board binds set it to placeholderRes. Nothing reads or changes that local before it goes to placeholder(), so it is only an alias. The board bind also has a stray blank line around it. The alias suggests some work happens to the placeholder, and a reader could take it as a place where one was once chosen by a condition. Passing gradientId or placeholderRes directly removes that doubt.

This is a pure cleanup, so the arguments reach the builder unchanged. The order of the calls, the reset and the image source for each path (tocSection.image, magazine.image, and the board's imageUrl from section?.topItem?.availableImage) all stay as they are. A null imageUrl is handled exactly as before, because only the placeholder expression changes. I am not adding a shared helper for the three builder calls: they load different sources and the request is small. Nothing else needs to change. Any existing test that checks that each bind type sets the expected placeholder and loads the expected image should still pass without edits.